SharedPrefs has two write methods for each value type, putString and putString2, and likewise for booleans and ints. Callers across the app and the tests pick between them with no clear rule, which makes preference writes confusing to read and review. Every caller should use one single, plainly named write method per type.

In this file, ChatUtils, two places write preferences through putString2. One stores the comma-joined ids of the bida messages already shown under SHOWN_BIDA_KEY. The other stores today's date under a once-per-day key after checking it with getString. Many other classes and tests do the same, and some use putBoolean2 and putInt2. The numbered names carry no meaning a reader can rely on. Before I switch to the plain put methods I still need to check in SharedPrefs whether the "2" variants differ in behaviour, for example commit against apply, or which backing file they write to. If they differ, a value written one way and read back through getString might not match.

I am settling on the plain names rather than keeping the suffixed ones, because they read naturally and pair with the getters. Every call site has to move together, including the Robolectric tests that seed preferences. The variants can be removed only after that. A test should show that a value written with putString is returned by getString for the same key. That covers both the once-per-day check and the shown-messages list.